After the home tab's page view is torn down and rebuilt, for example when the page is detached and attached again, its list should still show each entry exactly once. It should not repeat entries that were already loaded. Otherwise users see the same items twice.

The home page test today only checks the list in tag "f0" on first display: that it holds 3 entries and shows the expected titles. I suspect the fragment keeps its entries in a field that outlives the view. Each time the view is created, loading runs again and appends to that field. A rebuilt view then shows the old items plus the new ones. The fix belongs in the fragment: either clear the backing list or build a fresh one each time the view is set up. Only guarding against a second load would be wrong, because a rebuilt view still needs its data. The third tab, video tab and gallery page probably share this pattern, so they need the same fix.

The test should detach and then attach the fragment with commitNow. After that it must fetch the view and the RecyclerView again, since the old references belong to the destroyed view. It should assert the count is still 3, and run the existing title checks against the new list.